Some background-tracker behaviour in this test class is not covered, and the class has loose ends. Nothing checks that a device reboot brings the location tracker back up. The lockout test after a refused charge never starts tracking, so its final "tracking stopped" check cannot fail. A debugging print is still left in the drive helper. The signed-in user also carries over from one test to the next. I want the boot path covered, the lockout test to prove that tracking continues during the grace period and then stops, and each test to start with no one signed in.

The drive helper waits until the data store holds 17 locations per start. That wait sits inside a try/finally whose finally prints a COUNT line and the GPS listeners from the shadow LocationManager. It was a debugging aid. It prints on every run and makes the line hard to read, so I go back to a plain TestApp.await on the same condition.

The lockout test, refusedChargeLocksOutAfterGracePeriod, starts the app, adds a Payment2 to Profile.recordList and inserts 41 records. It moves the clock past the first pass of the segment loop and waits for premiumDateTime to go negative. Then it moves the clock a day and waits for lockoutFlag. Its last assertion is that trackingActive is false. But the test never calls startTracking, so trackingActive is probably false the whole way through and that assertion proves nothing. I keep the instance in a local called service and call service.startTracking(service, false, false) before inserting records, as the drive helper does. During the grace period I replace the check that demo mode is off with assertTrue(service.trackingActive). That is the property the test is really about: a refused charge alone must not stop tracking. After lockout I still assert demo mode and that trackingActive is false. I also pin BackgroundLocationService.trackingState to 4, so the state the tracker reports is fixed and not only the boolean. I take 4 as the lockout state the code sets; the constant's meaning is worth a look before I rely on it.

The inserted records now get type 1. The comment records why: these are drives built under custom stop limits and not drawn on the map. Now that tracking really runs, I probably want the synthetic records kept apart from anything the live tracker builds or draws, while they still count toward the 41 drives this month. I insert them through service.geocodeStore.insertSegment as before.

The new boot test clears BackgroundLocationService.instance and sends ACTION_BOOT_COMPLETED through the application. It then idles the main looper. It checks that bootupFlag is 1 and that the next started service is BackgroundLocationService. This relies on the boot receiver being declared so that Robolectric delivers the broadcast to it, which I should confirm. Clearing instance first makes the receiver take the cold-start path, as it would after a real reboot.

bootupFlag is static, so it would leak into later tests. TestApp's reset has to set it back to 0 next to the other BackgroundLocationService statics; that goes in the shared helper, not in this class. For the same reason tearDown now calls ParseUser.logOut() after TestApp.stop(). Each test signs in a fresh account that has nothing on the server to restore. A cached session from the previous test could make the next one try to restore data that does not exist.

The tests should pin down four things. A boot broadcast starts BackgroundLocationService and sets bootupFlag. Tracking stays on after the first refused charge. Lockout follows a day later with demo mode, tracking off and trackingState 4. The drive helper still waits for the full location count, with no extra output.